The splash screen's push-token handling lives in an inline lambda in onCreate. It duplicates the completion logic that FcmTokenListener is meant to own. That listener, in turn, calls a method the splash activity does not expose under that name. Intent logging also still goes through the IntentLogger object rather than the shared logging helper.

The splash screen should hand the Firebase instance-ID completion to FcmTokenListener, and the listener should call the activity's real registration method. That gives one place that decides when a push token is registered.

Right now SplashActivity.onCreate logs the launch intent through IntentLogger.logIntent. It then attaches a lambda to FirebaseInstanceId's instanceId task. When the task succeeds, the lambda reads task.result.token and passes it to sendPushToken, which enqueues registerPushToken with an ApiResponseCallback. FcmTokenListener already takes a SplashActivity, but it calls activity.registerFcmToken. No such method is declared here, and sendPushToken is private. So the two pieces cannot connect as written.

I'll pass FcmTokenListener(this) as the completion listener and switch the listener's call to sendPushToken. sendPushToken then has to stop being private. I'm also opening up initApp, checkPermission and startSplashAnimation, probably so that helper classes such as SplashResultHandler or the permission dialog listener can drive them from outside the activity. That still needs a check against those classes. Intent logging moves to the top-level logIntent function, with the import changed to match.

This does change behaviour, not just move it. Per its comments, the listener registers only when the user is logged in and the fcm_push_flag preference is explicitly false, with a missing flag counting as true. It also sends App.prefs().fcmToken, not the token from the task result. The old lambda sent on every successful task. I need to confirm that the listener stores the fresh token before reading it. Tests should cover three cases. Logged in with the flag false should call registerPushToken with the stored token. A missing or true flag should not call it. A failed task should send nothing, and I still need to confirm what the listener's failure branch does.